The runnable dispatcher class still refers to project-local wrapper types for null checks, lazies, callbacks, view bindings, string decoding and the Room invalidation tracker. Neighbouring classes, such as the task runnable, the theme activity and the albums fragment, now use the standard Kotlin runtime, AndroidX and shared string-decoding types directly. This mismatch keeps the old aliases alive and makes the code harder to read and maintain. I want this class to use the same standard types as its neighbours, with every dispatch branch behaving exactly as it does today.

The class is a single `Runnable` that switches on `kind` and casts `target` to whatever each branch needs. It currently depends on a set of local wrappers. `Preconditions` supplies parameter checks, not-null checks and uninitialized-property errors. `LazyRef` holds the `INSTANCE$delegate` fields, `Action` is the callback type in case 6, and `Binding` is the type of the fragment and activity binding fields. `StringCodec` decodes the message arguments. Case 4 also names the Room tracker as the opaque `androidx.room.c_2`.

The companion runnable and several UI classes have already moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `androidx.viewbinding.ViewBinding`, `androidx.room.InvalidationTracker` and `strings.StringDecoder`. Those classes now read fields such as `AdsInitializer.INSTANCE$delegate` and `binding` under the standard types. This file has to agree with them, or it ends up with mismatched declarations against the fields it reads. The other files suggest the fields themselves are now typed with the Kotlin and AndroidX types, but I still need to check each declaration.

The approach is a mechanical swap of names that mean the same thing. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `LazyRef` becomes `Lazy` and `Action` becomes `Function0`. The local variables typed `Binding` become `ViewBinding`, and their casts to `FragmentEqualizerBinding` and `ActivityLanguageBinding` stay as they are. In case 4 the tracker becomes `InvalidationTracker`, with its nested observer `InvalidationTracker.c_3`. I don't want to use this as a chance to restructure anything. The odd shapes stay as they are: the `throw null` after the case 3 check, the `if (false)` guard in case 4, and the unused locals such as `notifyFlag`, `initialValue`, `executorRef` and `handlerRef`. Keeping them makes the swap easy to review for behaviour.

A few edge cases matter. In case 3, `checkNotNullParameter(null, "")` still throws immediately, so that branch stays unreachable past the check. In case 4, `throwUninitializedPropertyAccessException("observer")` has to keep firing when `client.e` is null, before `tracker.a(observer)` is called. In cases 7, 8, 9, 10 and the default, the second argument is `StringDecoder.decode` on the same empty byte arrays. I will check that `StringDecoder.decode` takes the same two byte arrays as `StringCodec.decode` and returns the same result. In case 6 the callback is still null-checked before `invoke()`, so a null target stays a no-op.

Once this file and its siblings are converted, the imports of `app.binding.Binding`, `app.core.LazyRef`, `app.functions.Action`, `app.runtime.Preconditions` and `app.text.StringCodec` can be dropped here. I still need to search for any remaining users before those wrapper classes are deleted. `TaskRunnable`, which case 8 posts, is being converted in the same pass. The nested names `InvalidationTracker.c_3` and `b_2` must resolve on the real tracker class, and that needs a look.

Tests should pin down behaviour, not names. Case 6 should invoke a non-null `Function0` exactly once and do nothing for null. Case 7 should throw the standard Kotlin null-parameter exception for a null request and otherwise call `execute()`. Case 4 should throw the uninitialized-property error when the observer is absent. Case 9 should still zero the language card height and scroll the list to the adapter's `selectedIndex`. The default branch should still highlight star 0.